The shared helper class in `app.common.text.format` that the order screens use is called `Strings`. It does not hold string utilities. It reads an order's pay status (0 unpaid, 1 paid), starts a builder for the price text and fetches an order from a list by position. The name misleads anyone reading the order detail screen, the order list adapter or the cancel-confirm listener, and it is easy to confuse with `java.lang.String` or a general text utility. Please rename the class so it says what it is for. Behaviour must stay exactly the same.

The order detail activity imports `app.common.text.format.Strings` and leans on it throughout. Every goods block (background, change-size, clip, certificate with outfit, certificate without outfit) calls `Strings.payStatus(signOrder)` to pick between "未支付" and "已支付" and to decide which buttons to show. Each block also calls `Strings.newBuilder("¥")` and appends the money to build the price label. The order list adapter calls `Strings.itemAt(snapshotHolder.orders, position)` repeatedly, and the cancel-confirm click listener uses `Strings.itemAt(fragment.orders, position)`. The class's own javadoc calls it small shared helpers of the order screens, so the name simply does not match the content.

The problem is only naming. At each call site the word "Strings" suggests text manipulation, so `Strings.payStatus` reads as if it formats something rather than reading a status field. `Strings.itemAt` reads oddly on a list of `OrderVo`. I want the class name to carry the order context, and I'll use `OrderHelpers`, matching the javadoc. I'll keep it in the same package so only the simple name changes.

One alternative is to split the three helpers into separate classes by concern: status, price text and list access. That is more churn than the problem needs, and the helpers are already grouped by who uses them. Another alternative is to leave a deprecated `Strings` forwarding to the new class. That keeps the confusing name reachable, and the callers I know of are few enough to update directly, so I'll do a clean rename.

What has to change with it:
- The class declaration itself.
- The import and every call in the detail activity.
- The order adapter.
- The cancel-confirm listener.

There is also a javadoc on `WxPayReqVo` that says its fields are "all Strings". After the rename that wording is harmless, but it will turn up in any search for leftover references, so I'll reword it to "String values". Beyond these, anything that refers to the class by fully qualified name still needs a look, such as keep rules or reflection. A project-wide search for the old name should settle that.

The edge cases are about not disturbing logic while touching these lines. The first three blocks show the pay buttons on `== 0` and the save button on `== 1`. The certificate blocks use `!= 1` for the pay buttons and `== 1` for save, and pick the label with `== 1 ? "已支付" : "未支付"` instead of `== 0 ? "未支付" : "已支付"`. Those conditions differ between blocks, and a rename must keep every comparison exactly as it is, including the ternary order. The price still starts with "¥", and the existing comments in the activity stay unchanged.

For verification, the main guard is that the project compiles with no remaining reference to the old class name. A small unit test on the renamed class is worth adding:
- `payStatus` returns 0 for an unpaid order and 1 for a paid one.
- `newBuilder("¥")` followed by an amount produces the expected label.
- `itemAt` returns the element at the given position.

Those checks would catch any accidental edit to the helpers' bodies during the move.